The room view models start their network calls through several different helpers: `api` with `isShowing` and `onFailed`, `launchUI` with `isRefresh`, and `RequestLauncher.launchInViewModel` with `showLoadingDialog`. Each one names loading, refresh and error options in its own way. That makes it hard to tell which calls show a loading dialog and easy to pass the wrong flag. All view models, including the PK operations one, should go through one request launcher with one consistent set of options. Today's behaviour should stay the same.

In the PK operations view model, `loadPkByType`, `endPk`, `checkInvitePermission`, `sendSenderFlag` and `fetchPkState` each call `api { ... }`. Inside the block they build a `JsonObject`, call a service method such as `cancelPkMatch`, `closePkRoom` or `startManualPk`, and then call `success`. `fetchPkState` also passes `onError` to report failure. The call sites set no loading option, so they rely on `api`'s default. Other view models use `api(isShowing = true)` or `launchUI`. The cause is simply that there are parallel helpers, and I am converging everything on `launchInViewModel`.

I pass `showLoading = false` explicitly on every call here instead of leaning on a default. The old calls showed no dialog as far as I can tell, and stating it at the call site makes the intent clear. `fetchPkState` keeps its `onError` callback under the same name. In `sendSenderFlag` the outer `memberId?.let` previously used the implicit `it`. I name the lambda parameter `senderId` so it cannot be confused with anything the new launcher's block might bring into scope. A null `memberId` still sends nothing and never calls `success`. I still need to check that `launchInViewModel`'s receiver exposes the same service methods (`cancelPkMatch`, `closePkRoom`, `startManualPk`) and that its default error toast matches `api`'s.

The same migration applies to the other room view models: the living-records, user-list, stickers and public-message ones. Some of the stickers service calls get new names. A test should pin down several things. No loading dialog is shown for these PK calls. `success` fires only after the request returns. `fetchPkState` invokes `error` on failure. `sendSenderFlag(null, ...)` makes no request.